The home screen and the screens around it pass bare numbers to say which screen to open next (1, 2, 4, 7, 9) and which game type is in play (0). Nobody can tell what "onBack == 2" or "showScreen(..., 9)" means without digging into the screen-switching code. The files also carry dead locals, pointless casts, an unused import and misspelled names. I want these call sites to say what they mean, with screen and game-type values that read by name and clearer local names. Nothing the user sees should change. This matters because anyone editing screen navigation now has to guess.

Right now HomeScreen.onCreate takes an int called onBack and shows the promotion dialog only when it equals 2. help opens screen 7, startTest sets game type 0 and then opens screen 1 when "don't show" is stored, and the time-attack click opens screen 9. Other screens follow the same pattern. ScoreScreen compares GameEngine.getGameType() with 0, and its play-again opens screen 1. GameOptionsScreen, HowToUse and HighestScore also open 1, and SplashScreen opens 4. The numbers are consistent, but nothing in these files says what any of them means. The parameter name onBack makes it worse, because it suggests a flag when it is really the id of the screen we came from.

I will switch to named constants on GameScreen for the screen ids: GAME_SCREEN, SCORE_SCREEN, HOME_SCREEN, HELP_SCREEN and GAME_OPTIONS_SCREEN. For the untimed game type I will use GameEngine.NORMAL. I will rename onBack to previousScreen. Keeping the values as ints, and not moving to an enum, leaves the showScreen signature and every caller working unchanged. That keeps this a pure readability change. The one thing I must verify is that each constant holds exactly the number it replaces: 1, 2, 4, 7, 9 for the screens and 0 for NORMAL. A wrong value would silently send the user to the wrong screen or skip the promotion check. I will also reword the comments that spell out the raw numbers, in startTest, the promotion check and the HighestScore class comment, so they describe intent.

While I am in these files I will clear the dead code.

In HomeScreen:
- noQuit reads quitDialog's visibility into an unused local inside a null check. That check comes after quitDialog has already been dereferenced, so it does nothing, and I will drop the whole block.
- setAnimation stores MediaPlayerImpl.getMediaPlayerImpl in a local it never uses. I will keep the call in case it initialises something, and drop only the variable.
- sound casts the view to an ImageView it never uses. Removing that cast means a non-ImageView view no longer throws at that point. Everything the method actually does goes through the tag.
- The (LinearLayout) casts on bodyLayout in startTest and settings should be redundant. I need to confirm that bodyLayout is declared as a LinearLayout before removing them. The LinearLayout import then stays, and the ImageView import goes.
- toHighScre becomes toHighScore.

In the other files:
- ScoreScreen builds a second editor from getSharedPreferences("progress"). That is probably the same file as the existing prefs, but I have to confirm prefs points at "progress" before folding the two together, or the writes would land elsewhere.
- The remaining renames are cosmetic: child1, lo, iNetworkData and options become bodyScrollView, layoutUsedView, networkData and low_pressure.
- The cast on messageTV is unnecessary for setVisibility.
- getVersionCode can return its expression directly.

I am deliberately not touching anything else I notice, such as control flow around the null checks in ScoreScreen's teardown. This change should stay free of behaviour changes so it is easy to review.

Tests should pin down that navigation is identical. The promotion dialog should appear only when onCreate receives the score-screen id. startTest should leave the game type at NORMAL and open the game screen when "don't show" is stored, and show HowToUse otherwise. Help and time attack should still reach their screens. Sound should still treat a null tag as "on", so the first tap turns sound off. The ScoreScreen statistics should still be written to the same preferences they were before.